The home screen's guest onboarding never opens where it should: the chosen start target (guide or source card) is not delivered through an event the fragment can observe. Likewise, the one-shot group-selection reset after a successful import goes to the wrong event. Both should reach their intended observers.

In HomeViewModel, coverNavEvent holds a ConsumableHolder of GuestOnboardingStartTarget. Its read-only view, guestOnboardingEventLive, is private, so HomeFragment cannot subscribe. Worse, the branch that picks GUIDE or SOURCE writes the target into bookSheet rather than coverNavEvent. The import Success branch has the same kind of slip: it posts SelectGroupState(false) into reaeventloading rather than mutableImportEvent. Both names are unclear, and I need to check what they refer to, if anything, since neither is the intended stream. I'll make the exposed LiveData public as onboardingStartTarget, a name that says what it carries, and send each value to its own mutable source. I'll keep the MutableLiveData private so only the view model emits.

The fragment is also moving from mViewModel/mBinding to viewModel/binding, so the onboarding observer should use the new names. Tests should check that the target posted to onboardingStartTarget matches the branch taken, and that a successful import emits SelectGroupState(false) once on the import event before the list reloads.